The pull-to-refresh gesture in the test suite is written out in more than one place. BrowsingJobsTest spells the touch events inline twice, and other test classes each keep their own private copy. The tests should share one gesture so every pull behaves the same and any fix to it lands everywhere.

Today BrowsingJobsTest computes a pull distance of 100 times the display density taken from main's resources. It then dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 10 + pull) on the list, and it does this twice: once while the server is down, and again after it comes back. CartJobsTest and SellingJobsTest each hold a private static pull(View) with the same two events, except that they take the density from the list's own resources. These copies can drift apart, so I am moving pull into AppTestBase as a protected static helper and deleting the private copies.

In BrowsingJobsTest both inline pairs become pull(list), and the local pull float goes away. That makes the density come from list.getResources() rather than main's, which should give the same metrics. The test should still check that a failed pull raises a new toast, and that the next pull loads the recommend grid with 3 items.